The daily cap on adverts breaks when several adverts are in use. If an advert reached its daily limit yesterday, it can stay blocked today as soon as any other advert is shown today. For example, a once-a-day popup shown yesterday no longer appears at its position once a different advert has been shown first today. Each advert's count should start fresh on a new day no matter what else has been shown. The choice of the least-shown advert should also count only today's showings, so adverts rotate fairly and no advert disappears without reason.

The loader keeps one shared date under the key "AdDate" and a show count per resource, keyed by `resource.fileUrl`. The filter keeps a resource when today differs from that shared date, when `showRule` is 0, or when the resource's count is below `showRule`. When an advert is shown inside the time window, the count update reads the same shared date. On a new date it stores today and resets only this URL's count to 1. Otherwise it adds 1. The comment there says other URLs' counts are left alone and are ignored by the filter once the date changes.

That assumption fails. "Once the date changes" holds only until the first advert of the day is shown, because that showing writes today into the shared key. From then on, every other URL's count is read as if it were today's. Take a popup shown once yesterday with a cap of one. It is filtered out all day once any other advert has been shown first. The least-shown fold has the same flaw in a milder form: it compares raw counts, so a stale count from yesterday makes an advert look heavily used today.

I want to store the date per URL, under "AdDate" plus the file URL, and update it with that URL's count. Then a count is valid only when its own date is today. A single global reset that clears every count at midnight would be the other option the code hints at. But it needs a list of all stored URLs, and the code keeps no such list. A per-URL date settles this locally.

For the fold, I'll compute today once and use a small helper that returns the stored count only if that URL's date equals today, and 0 otherwise. Both `num1` and `num2` then come from it. The filter and the increment path both switch to the per-URL key. The comments need rewording so they no longer claim other counts are ignored after the date changes.

Edge cases. Counts saved before this change have no per-URL date. The lookup probably returns null or empty, which differs from today, so the resource is kept and its next showing resets the count to 1. That is the right outcome. The old shared "AdDate" entry stays in storage but nothing reads it anymore. A null `fileUrl` would produce an odd key, but the filter drops invalid URLs, so it is probably never counted.

The test should recreate the failing case. Seed the shared "AdDate", the popup's per-URL date, and a count of 1 for the popup, all dated on an earlier day. Then load position 1, then position 2, and assert that position 2 still shows its advert ("湖北文旅活动"). It should clean up the popup's keys afterwards so other tests are unaffected.